The referrer-parsing code in ReceiverHandler uses placeholder names, tempArray and tempArray1, for the split key/value pairs. These names hide the fact that one loop handles plain "&"/"=" pairs and the other handles URL-encoded ones. Rename them for readability without changing behaviour.

Right now the handler reads the "referrer" extra and splits it on "&". It splits each piece on "=" and puts a piece into referrerMaps only when it yields exactly two parts. If nothing was collected, it tries again on the encoded forms "%26" and "%3D". The logic is fine, but tempArray and tempArray1 say nothing about what they hold, and the "1" suffix hides that the second array holds encoded pairs. I'll name them pairs and encodedPairs. The same kind of cleanup is going into other classes at the same time, such as pause_time to pauseTime.

This is a pure rename, so the fallback order, the two-part check and the split tokens all stay as they are. I'm deliberately not folding the two loops into a shared helper or decoding the string first, so nothing about behaviour can shift. A test should check that a plain referrer and a fully encoded referrer still produce the same maps as before.